The ticket-holder date pick and save listeners cast `fragment.binding` to each fragment's concrete binding type before every field access. This clutters the code, and a wrong cast would only fail at runtime. The listeners should reach their views directly through a binding that is already correctly typed.

Right now `ConcertDatePickListener.onDatePicked` builds a zero-padded year-month-day string and writes it into `tvTicketDate`. Because `fragment.binding` comes back as a general type, it first casts to `TicketHoldOneFragmentItemConcertBinding`. The air and milk date listeners and the milk and concert save listeners repeat the same kind of cast on every field read, so the root cause sits in how the fragments expose `binding`. The fix belongs on the fragment side: each fragment should declare `binding` with its own generated binding type, probably through a typed generic base. That is better than keeping the casts or adding a helper that does the cast. Once the type is right, I can delete every cast along with the now-unused databinding imports.

These other files have to change together, and I still need to check the fragment classes and anything else that reads `binding`. Behaviour stays the same, since the date format and the `setText` call don't change. The main proof is that the project compiles. A test picking a date such as 2024, 11, 5 should still show "2024-11-05".